The start-up and page-reading tests leave three cases unchecked. If the dictionary data is present but external storage is not mounted, the recorder has nowhere to keep its files. The app should show a toast beginning "SD Card is not mounted." and close, and a test should prove it. Markup tags inside an entry's text, such as an X tag or a ruby mark, must take no width, so the entry draws like the same text without them. An indent of 120 set on a paragraph's first row must still shift that paragraph's later rows after the first row is scrolled out of sight.

The start-up test already covers a missing card and unreadable dictionary data: each shows its toast and the activity finishes. One failure path has no test yet. The data is good, but external storage reports unmounted, so the recorder cannot keep its files. I want the same behaviour there: a toast, then finishing. I'll call tearDown, lay the card again with the real sample text, and set ShadowEnvironment to MEDIA_UNMOUNTED before launch. I'll assert that the latest toast starts with "SD Card is not mounted." and that main.isFinishing() is true. I check only the prefix because the full message may go on with more detail.

The page test ends by scrolling mPageScrollView and reading GetgEditPagePos. Two drawing rules are probably fragile and have no test. First, tags embedded in entry text should advance the pen by nothing. Second, an indent that a paragraph's first row sets should carry over to that paragraph's later rows. When the first row is scrolled away, its drawing is probably skipped, and the indent state is probably lost with it. The help test notes that rows above scroll minus 100 are skipped, so the edit page likely has a similar shortcut. I still need to check that in the drawing code.

To test the tags, I'll make two entries that hold the same sentence. I'll replace 가방's text with a plain sentence, and put the same sentence in 가을, with </XN> after 넣어 and a </B00000000000000> ruby mark after 메고. First I capture a bitmap band of the first text row, starting at rows1[3] + 19 and spanning that row's height less five. Then I tap the list row at 32 + 10, which should open 가을, and require the same band to be identical with sameAs. That is stricter than measuring widths, and it catches any stray offset.

For the indent, I'll put </I120> before 지구 위에서 and open that entry from list row 6 * 32 + 10, idling the main looper. I capture the third row, which is the paragraph's second row. Then I scroll to rows[3] + rows[9] + 1, so the title and the indented first row are off the top, and I demand the same pixels at the same page coordinates. GetghEditRows keeps six ints per row, with the height at index 3, which is why I read offsets 3, 9 and 15.

The app-side fixes live in other files. The drawing loop probably needs to keep the indent state while it skips rows it does not draw, and the tag parser needs to take no width for tags. The help view shares this indent problem, so its test gets a matching check. Edge cases to keep in mind are an indent on the very first row of the page, and a tag that sits next to the end of a row.